Tidy up the auto-pickup test class. The test that loads the mod and checks its log has to wrap the loader call in a try/catch that rethrows as an unchecked exception, only because the output-capturing helper accepts a plain Runnable. Several tests also repeat the same cast-and-resolve expression to reach a backpack's or satchel's item storage. This noise makes the tests harder to read and hides what they actually check. The goal is shorter, clearer tests that behave exactly as before: same assertions, same log checks, and the same storage counts.

Right now `capture` takes the original stream, a `Consumer<PrintStream>` that swaps streams (written with its fully qualified name), and a `Runnable`. It redirects to a byte buffer, runs the action, and restores the original in a `finally`. `ModLoader.loadMod` throws a checked exception, so `loadingRegistersTheConfigAndTheHandlerAndLogs` wraps it in a lambda with try/catch and rethrows `IllegalStateException`. Separately, `equipBack` and the satchel test each resolve the `ITEM_HANDLER` capability and cast the result to `ItemStackHandler` inline. The satchel test even stores it as an `IItemHandler` and casts again at the call site.

The simplest fix for the checked exception is to have `capture` take a `Callable<?>` and declare `throws Exception`. A lambda that calls `loadMod` is then a valid `Callable` only if `loadMod` returns a value, since a lambda whose body is a void call cannot be a `Callable`. The test method itself declares `throws Exception`, and JUnit reports any failure with the original cause, not a wrapped one. I could add a custom throwing-runnable interface instead, but `Callable` already exists in the JDK and does the job. Wrapping inside `capture` would just move the same boilerplate. The `finally` still restores the stream when the action throws, so a failing load cannot leave `System.err` redirected for later tests. I'll import `Consumer` and `Callable` and drop the qualified name. A short doc comment will say what `capture` returns.

For storage, a private static `storageOf(ItemStack)` will hold the capability lookup and the cast. `equipBack` returns `storageOf(backpack)`, and the satchel test keeps an `ItemStackHandler` directly, so `setStackInSlot` needs no cast. `count(storage, COBBLESTONE)` should still accept it, since `ItemStackHandler` is an `IItemHandler`. The `.get()` on the resolved optional stays, so a missing capability still fails loudly. Other places in the file that do the same lookup are worth a look, but I'll only switch the ones I'm touching. After this the `IItemHandler` import may be unused, so I need to check whether anything else still uses it.

No behaviour under test changes. The log test must still find "Auto Pickup Mod initialized!" and "config/autopickup-common.toml" in stderr and see the config file created. The satchel test must still end with 64 cobblestone in storage and 6 in the main inventory. Compiling and running the class unchanged is the real check. The point is that only the plumbing moves.